When nobody is signed in and a user taps a splash ad whose link contains a {token} placeholder, the page it opens does not get a clean URL. The ad's target page should load with the token parameter left empty, for example "…?token=", rather than with something bogus filled in. Callers asking the user service for the current token while signed out should likewise get an empty string instead of null. This matters because H5 pages read the token parameter, and null leaks into URLs and comparisons.

Right now UserService.getToken() returns getUser().token directly. After logout that field is null, so any code that substitutes the token into a link template is probably handing a null through. The splash ad path substitutes {token} into the ad's URL, and when signed out the result is likely a literal "null" or a failure. The existing SmsCodeLoginTest even asserts that the token is null after logout, which confirms the current contract.

I would rather fix this at the source than guard each place that splices the token into a URL. There may be several such call sites, and making getToken() mean "empty when nobody is signed in" covers all of them at once. The cost is that anyone who checks getToken() == null to mean "signed out" would break. isLogin() is the proper check for that, but I still need to look for null comparisons on the token elsewhere in the project. The logout assertion in SmsCodeLoginTest has to change to expect "", and I'll document the new contract on the method.

For the test, I'll add a splash scenario in StartTest. It puts an ad online whose URL is "https://h5.example/news.html?token={token}", marks the welcome page as not a first open, and logs out through AppProxy's user service. Then it launches the splash, waits until the skip button reads "跳过…", and taps the background image. The ad goes through WebTransferActivity before reaching PascWebviewActivity. Intermediate launches may also be queued, so I'll write a small helper that drains started intents until one's class name ends with the wanted simple name, and fails if none does. The test pins down that the webview's last loaded URL is exactly "https://h5.example/news.html?token=". It takes the ad offline in a finally block.